The personal profile screen (route "/me") has fallen out of step with the components it uses: the route annotation, the confirm dialog, the floating title bar, the recommended-user adapter, the image loader, the clipboard helper and the blink and feed tab fragments. Several of its calls use names or argument types that those components no longer offer, so the screen does not build. It needs to work against their current interfaces while behaving exactly as it does now, because it is both a user's own profile and the page visitors see.

The activity calls its collaborators by names they no longer offer. It is registered under an annotation called `os0` with path "/me". It sets the unfollow confirmation text through `setMessage` and tags the recommendation adapter with `setPageName`. It loads the blurred header background with `loadBackground` and pushes the avatar to the title through `setTitleMemberAvater`. A long press copies the user ID through `DeviceUtils.copyToClipboard`, and app bar offsets reach the title through `onAppBarOffsetChanged`. When it builds the tabs, it configures `MyBlinkFragment` with `setUsername` plus `setShowAuthor(false)` and the feed fragment with `setType`. The follow state reaches the floating title as a boolean. After a follow it passes true, after an unfollow false, and after a relation query it passes `status == 1 || status == 3`.

Most of this is renaming, and I want to fix it at the call sites. I could add old-name aliases to each collaborator instead, but that would spread duplicates over many classes for one screen. Renaming each call keeps the activity on the same interface as everyone else. The route path stays "/me", the dialog text stays "不再关注该用户", the adapter tag stays "个人主页推荐", and the toast stays "用户ID 已复制".

The part that needs thought is the float follow status. The title bar's setter probably takes the int status now, so I pass `followStatus` in all three places instead of a boolean. That moves the meaning of each value into the title view. The comment in the relation callback says 1 and 3 count as followed, matching `handleFollowClick`, so the title view must map those two to followed and 0 to not followed. I still need to check how it handles any other value the API can return, such as 2. Otherwise a status that used to show as not followed might now show differently.

The blink tab changes in a way that is easy to get wrong. I replace `setUsername` plus `setShowAuthor(false)` with a single `setUser(userName)`. This only preserves behaviour if `setUser` also keeps the author hidden, or the fragment hides it by default on a profile page, and that still needs a look. On the feed fragment the type goes straight into the `feedType` field instead of through `setType`. If `setType` did more than store the value, that extra work would be lost, so I should check that too. Username, current, referer and channel are all still set as before.

For the background, `loadUrlWithOptions` must still apply the caller's `RequestOptions` exactly: no animation, no transform, the blur transformation with 25 and 5, no disk cache, and skipped memory cache. Otherwise the header shows a sharp or stale image. The copy helper's new home, `CSDNUtils.copyToClipboardWithToast`, should still show the toast text it is given, and `updateOnScroll` must get the same absolute offset. Other screens are moving to the new image loader and callback names at the same time, and it is probably worth grepping for any remaining callers of the old names.

Tests should cover the follow flow in both directions. Confirming an unfollow should set status 0 and show the float title as not followed, and a successful follow should set status 1 and show it as followed. A relation query returning 3 should show as followed. Each case should check that `followButton` gets the same value. Further tests should confirm that the blink tab on a profile does not show the author, that the feed tab gets the right type per channel, that the header background stays blurred and uncached, and that a long press on the user ID copies it and shows the toast.